The test Javadoc comments begin with "Job 7:", a label that means nothing to someone reading the test file now. The comments should describe only what each test checks, so they stay clear and don't point to an outside numbering scheme.

In AccountTest, two test methods start their Javadoc with "Job 7:". They are logInFromTheAccountPageThenLogOut and signUpThenEditTheAccountWithThePasswordConfirmation. The rest of each comment already says what the test covers. For logging in, a wrong password fails, the right one logs in and opens the profile, then the user logs out. For sign-up, the account is edited, and changing the password needs the current one. The prefix is probably a leftover from some task breakdown, and it only makes a reader wonder what "Job 7" is.

The fix is to delete the prefix and keep the descriptive sentence, capitalising its first word. I will not add a clearer label in its place, because the sentence already reads well. Test behaviour does not change. Other files probably carry similar "Job N:" prefixes and need the same cleanup, so I will search the project for them. No new test is needed, but the suite should still compile and pass as before.